The seat picker inside the action button does not get the data it needs with the right types. The action button content holds the game card as a `Cart`, but the seat picker treats that slot as a `GameCard` and the selected option as `SeatOptions`. Because these do not line up, the picker cannot be built and shown cleanly. The action button should carry the game card and seat options through with their real types. Opening the picker, choosing a seat and committing the choice should then work as before.

Right now `ActionButtonContent2` keeps `cart` as a `Cart`, both in its field and in its constructor. It hands that value and `options` (a `SeatOptions`) to `SeatPickerContent` in the eighth and second positions. `SeatPickerContent` takes a `GameCard gameCard` in the eighth position, and its selected option is being moved from `Cart` to `SeatOptions`. So the value flowing through the action button is really a game card and should be typed as one. I could cast at the call site, but that only hides the mismatch and risks a runtime failure. Typing the field and constructor parameter as `GameCard` makes the whole chain agree. The same goes for the remembered callback passed to `ButtonUnit.AnimatedItemListOf`. It is cast to `Function1` now, but that parameter probably expects a `ValueFunction`, so I'll cast to that instead.

Everything that constructs `ActionButtonContent2` must now pass a `GameCard`, and I still need to check those callers. I also need to confirm that the object stored in the remembered slot actually implements `ValueFunction`. If it doesn't, the new cast will throw a `ClassCastException` the first time the picker composes. Both counters and the item list keep being forwarded unchanged. A test should compose the action button with a game card and seat options and check that the picker renders. It should also check that the pending counter updates on selection and that `onValueChange` fires when the choice is committed.